Service implementations copy DAO results into VOs with beanCopy and then cast the returned value back to the VO type at every call site. The casts are noisy and only checked at runtime. Callers should get the correctly typed target directly, with no cast.

In the NlsProcessRuleH query, the found row is copied into a new NlsProcessRuleHVO and the result of beanCopy is cast to NlsProcessRuleHVO before it is logged and returned. The same cast-after-copy pattern repeats across many service impls: AcctInfo, StopPaymentList, the signature services and others. The cast exists because beanCopy apparently hands back a less specific type even though it returns its target. Once beanCopy is typed to return the target's own type, probably by a generic parameter bound to the second argument, the casts are redundant and can simply go. Adding a typed wrapper per service would be clumsier.

The behaviour stays the same. The same object comes back, and null handling is still whatever beanCopy does with a null source, as in the calls that skip a null check. I still need to check the beanCopy declaration and its other callers so that none of them depends on the old return type. A test should confirm that the query returns an NlsProcessRuleHVO filled from the DAO row.